Each Robolectric test class that needs a signed-in user repeats the same setup: start the local API server, log in a phone number, and stop the server afterwards. Logged-in tests should get the running server and session from one shared, declarative piece, so new tests cannot forget teardown.

TopicPagesTest keeps its own ApiServer field. A @Before method calls TestSession.startServer() and TestSession.login(server, "13800000001"), and an @After method stops the server. PostActivityTest does the same, but it also mixes the server handling with its own screen setup and with TopicSelection cleanup. This boilerplate is copied from class to class. A JUnit rule on TestSession, LoggedIn, built with the phone number, can own the server's whole lifecycle. So TopicPagesTest drops its field, both lifecycle methods, and the ApiServer import, and declares only the @Rule field.

A rule fits better than a shared base class because the test classes already declare their own runner and lifecycle methods, and a rule composes with those. The rule's before step probably runs ahead of any remaining @Before, so PostActivityTest's screen setup still runs after login. Its after step runs after @After, so the server is stopped even when a test fails. I still need to check that nothing in TopicPagesTest reads the old server field. The existing tests should pass unchanged against the logged-in user.